An HTML publication generated from the shipped standard template has no usable model index. The elements the template documents are never listed by kind with links to where they appear. Readers need a browsable index of packages, classes and so on that takes them to each element's section.

Today StandardTemplate creates a section per element with createSection and appendSection, but it registers nothing that identifies the element. An index built from bookmarks therefore has nothing from this template to list. The HTML side is getting a ModelIndexGenerator that writes modelindex.html. It lists every bookmark that is not a section bookmark, grouped by kind and linked to its anchor. So the template has to supply one bookmark per element. That bookmark carries the element's name as its label and the metaclass name as its kind, so that Package and Class come out as separate groups.

I place the bookmark right after createSection, so its anchor sits at the section's title. I build the id from the element's identifier with a "_" prefix, which keeps it unique even when names repeat, as with several classes in one package. I pass no picture. The other output formats probably handle appendBookmark on their own terms, and that still needs a look. The test should put Shop and Stock under Class and Sales under Package. Each link must resolve to an a name anchor in its target page, and the index page must link to modelindex.html.